The custom window/level action no longer compiles against the reworked viewer classes. The dialog now lives in the dialogs package, and the image panel reports the level as a window center. The action should again open the dialog prefilled with the active panel's current width and center.

CustomWindowLevelAction imports CustomWindowLevelDialog from the old ui.dialog package. When it has an active panel, it points owner.viewer.customWindowLevelDialog at owner.viewer.activeImagePanel and prefills the dialog with getWindowWidth() and getWindowLevel(). The viewer frame now imports the dialog from ui.dialogs and declares a customWindowLevelDialog field. Elsewhere the accessor is now called getWindowCenter(): SelectedImage, for example, now calls windowing.getWindowCenter(). So the old import and the old accessor name leave this class out of step with the rest.

The fix is to change the import and call getWindowCenter(). I don't rename the dialog's setWindowLevel method, because that belongs to the dialog's own API and probably hasn't changed. Center and level mean the same value, so the dialog's prefill stays as it was. I should still check that no other caller uses the old package name. A useful test opens the action on a panel with a known width and center and checks that the dialog receives that exact pair.